When a customer asks for a new push-certificate signing request, the key file from an earlier request is still in the tmp staging area, so it is reused. The new request then carries an old key. Renewal should keep reusing the key stored with the current certificate. A fresh request should always get a newly made key, so each new request is independent of any leftover staged key.

Today `getDer` reuses any key file that already exists at `privateKeyPath` by calling `readKeyPair`. It makes a new 2048-bit RSA key and writes it as PEM only when the file is missing. That rule cannot tell a renewal from a new request. The renewal path points at the key kept with the stored certificate. A new request probably stages its key in the tmp repository under `_bpm.platform`, group "mobile", value "cert". If an earlier request left a key there, `keyFile.exists()` is true and the old key is read back.

I will build the staging directory with `DCContext` and `DCProfileManager.getDCProfile("_bpm.platform", "tmp")`. I will then reuse the key only when the key file's canonical parent is not that directory. Comparing canonical files avoids mismatches from relative paths or links.

I could instead add a "fresh key" flag or have callers delete the staged file first. Either would touch every caller. I still need to check that those callers build the same staging path. The check only matches a key whose parent is the staging directory itself, not a subdirectory of it. A staged key is overwritten by the new one.

A test should pin down that a key placed in the staging directory yields a request with a different public key. It should also pin down that a key stored elsewhere is read back unchanged.